The UI tests drive taps in two different ways. Many tests borrow a tap helper that lives in the home-lobby test class, while others, like the blind auction test, call performClick on views directly, which skips the touch path a real user would take. The tap helper belongs with the other shared screen utilities (runUntil, shows, texts, dialog, start, settle), not in one unrelated test class. Every test should tap through one shared helper, so interaction is driven consistently. The tests should also stop depending on the home-lobby test for something that has nothing to do with the lobby.

In SwapTest, every tap goes through HomeLobbyTest.tap, whether on a view found by text or on a view looked up by id such as R.id.swap_player_submit or R.id.mass_swap_queue_submit. Apart from HomeLobbyTest.withText and helpers from other test classes, the screen helpers the test leans on come from Screens: runUntil, shows, texts, dialog, start, nextStarted. So tapping is a general screen action that lives in a lobby test class. DreamTeamTest and OwnershipTest borrow it the same way. BlindAuctionTest also uses HomeLobbyTest.tap, but it calls performClick directly on the close control, the max button, the plus button and the submit button.

That split causes two problems. Test classes depend on each other for a basic helper, so HomeLobbyTest has turned into a utility class by accident. And the direct performClick calls go through a different code path than the shared tap helper. That path may skip whatever the helper does, such as a touch-like dispatch or a check that the view can be clicked. I haven't confirmed exactly what the current helper does, so I'll read its body before moving it.

The plan is to give Screens a tap(View) and route every call site through it. That includes the performClick calls in BlindAuctionTest, so all tests tap the same way. I'm leaving HomeLobbyTest.withText where it is for now. It is a view-finding helper and could move later, but moving it too would double the churn. Keeping this change to tapping keeps the review readable. Another option is to leave the helper in HomeLobbyTest and only switch BlindAuctionTest over to it. That would spread the cross-test dependency further instead of removing it, so I'm not doing that.

Each replacement in SwapTest is mechanical: same argument, same order, same waits around it. The flow stays the same. Open Manage, open the head-to-head post-draft screen, and tap the quarterback. In the dialog, choose Harborview QB 1 to let go, submit, and confirm. With requireConfirmation set, check that the booking hasn't changed before Proceed. Then the mass swap path, which ends on the Live summary. One subtle point: several taps target dialog views from Screens.dialog().getView(), not views in an activity window. Screens.tap has to work for those just as the current helper does.

The BlindAuctionTest taps are the ones where behaviour could really change. If Screens.tap refuses views that are disabled or not shown, a performClick that used to pass could start failing. That would be exposing a real problem, but I need to check the auction submit and plus buttons are enabled and visible at the moments they are tapped. The plus tap comes right after Screens.settle, and the assertion that the bid stops at 93 depends on that tap reaching the control. Other test files probably call HomeLobbyTest.tap as well, and they all need updating. After that, the old helper should be deleted or made to delegate, so no stray usages remain.

For verification, the existing tests are the real check. The swap test's assertions on booking ids before and after confirmation, the mass swap results across both drafts, and the auction's capped bid and bankroll updates should all pass unchanged through the new helper. I'd also search afterwards for any remaining HomeLobbyTest.tap or direct performClick calls in the test sources.